The chat API base class is written against a set of project-local HTTP types: a client, request and response, a log interceptor, a request-interceptor interface, a Retrofit type, and JSON and Rx factories. The rest of the networking code is moving to the standard OkHttp 3 and Retrofit 2 libraries. Because of this mismatch, the chat client does not line up with the instrumented builder or with the interceptors the other clients use. The chat client should be built on the same library types as everything else. Its behaviour must stay as it is: body-level logging, the same timeouts, the same headers and the same URL handling.

Right now `BaseChatApi` imports `HttpClient`, `HttpRequest`, `HttpResponse`, `LogInterceptor`, `RequestInterceptor`, `Retrofit`, `JsonConverterFactory` and `RxCallAdapterFactory` from the `unnamed` package. `getRetrofit` assigns the result of `NBSOkHttp3Instrumentation.builderInit()...build()` to an `HttpClient`. Since that instrumentation helper is an OkHttp 3 hook, the assignment probably does not type-check against the local type. The nested `HttpInterceptor` implements the local `RequestInterceptor`, and its `intercept` passes `HttpRequest` and `HttpResponse` through a `Chain`. So the chat client and the other clients speak different types, which is why it has to move.

The fix is a type swap, not a redesign. The local client becomes `OkHttpClient`. The local Retrofit type becomes `retrofit2.Retrofit`. The log interceptor becomes `HttpLoggingInterceptor`, still logging through `AppLogger.print` at `Level.BODY`. The JSON and Rx factories become `GsonConverterFactory` and `RxJavaCallAdapterFactory`. `HttpInterceptor` implements `okhttp3.Interceptor` with `Request`, `Request.Builder` and `Response`. I could instead keep the local types and adapt them at the edges. The instrumented builder already hands back OkHttp types, though, and `RetrofitClient` and `ApiClient2` are moving to the same library classes. Keeping a second vocabulary only in this class would be the odd one out. Once these imports go, the local `RequestInterceptor` name is reused as a real OkHttp interceptor class elsewhere, so this class must stop referring to the old interface.

Inside the interceptor nothing in the logic changes. It still copies the request, adds headers through `addHeader` (the `User-Agent` value passes through `encodeHeadInfo`), and rebuilds the URL. When its condition holds, it cuts the URL back to everything before the last "/". Then it proceeds with the rebuilt request. The cache check in `getRetrofit` still compares the requested `baseUrl` against `mRetrofit.baseUrl().toString()`. In Retrofit 2, `baseUrl()` is an `HttpUrl` whose string form is normalised, so a caller that passes an unnormalised string might force a rebuild on every call. That needs a look, but it is not part of this migration. Retrofit 2 also probably rejects a base URL that does not end in "/", so callers' base URLs should be checked.

Other things also have to change. The project's build needs the OkHttp logging interceptor, the Retrofit Gson converter and the RxJava 1 call adapter as dependencies, if they are not there already. The sibling clients move in the same direction. Any caller of `BaseChatApi.getRetrofit` that held the result as the local Retrofit type now gets `retrofit2.Retrofit`. Those callers need checking, but `create(...)` should read the same to them.

A test should pin down several things. `getRetrofit` returns the same instance for the same base URL and a new one for a different URL. The client carries the logging interceptor at `BODY` level. `HttpInterceptor`, run against a fake `Chain`, adds the encoded `User-Agent` header and the other headers `addHeader` sets. It also rewrites the URL the same way it did before, for a URL that meets the trimming condition and for one that does not.